On the DK add screen, and the matching DK go screen, a pull-to-refresh can end before any reply arrives, because a countdown tick stops the spinner. A status update can also crash the screen when it matches an entry that has no buy button. Refresh should end only on real replies, and status updates should never crash.

Right now the handleMessage of mHandler calls onRefreshComplete on mPullRefreshScrollView for every message whenever it is refreshing. That includes what == 5, which the countdown sends as a tick. So a tick that happens during a pull closes the refresh indicator while the request is still pending. I'll exclude what 5 from that check, and leave the other message codes ending the refresh as they do now. I'm not adding a new message type or a flag, because the tick is simply not a reply.

In the status loop I still update mData for the entry at k when the status is 0 or 1. But mButtonBuy[k] is null for entries that never got a page and a button, probably the ones that are not "day" entries, so setText throws. I'll guard each setText with a null check. DkGoActivity has the same two problems and needs the same fixes. Tests should check two things: a what-5 message during a refresh leaves isRefreshing true, and a status match on an entry without a button updates mData without throwing.